The SDK manager class has a misspelled singleton field name. When no account SDK is attached, its state getter returns a bare 0 that readers must know means INITING. Correct the name and make the default state read as its named constant, so the code and its comments say what they mean.

Today CoSDKMgr holds its singleton in `_instace`, a misspelling that getInstance reads and writes. `getState` forwards to `_accountSDK.getState()` when an account SDK is set. Otherwise it returns the literal 0, and its doc comment has to explain that 0 is INITING. Since `CoSDKState.INITING` exists for this, I return that constant and trim the comment. The value should stay 0, which is probably true given the old comment, though I still need to check the constant's definition. I rename the field to `_instance` rather than adding an alias, so the class has one obvious slot.

The rename breaks anything that reaches the field by its string name. The test base resets it through `setStatic(CoSDKMgr.class, "_instace", null)`, so that string must become `_instance` or every test setup will fail at runtime instead of at compile time. I'll look for other reflective uses too. A test should pin down two things: `getState` returns INITING with no account SDK, and resetting `_instance` to null gives a fresh manager.